TransformingIterable exposes its wrapped sequence and its transform as fields named a and b. The companion sequence and regex helpers are also called by single letters. This makes callers such as the WireGuard line scan in ProxyLinkParser hard to read. The fields and helpers should carry descriptive names, with behaviour unchanged.

TransformingIterable wraps an Iterable and a transform. In the constructor, anything that is not already a zg0 gets adapted from a Function1. Its iterator pulls from the wrapped sequence and passes each item through the transform's h method. The fields are public and named a and b. ProxyLinkParser reaches into them directly, iterating lines.a and calling lines.b.h on each element. That reads as noise next to the comment about withoutComment. I'll rename them sequence and transform, which matches the constructor parameters and the class comment.

Because the fields are public, every direct access has to change in the same step. That includes the WireGuard loop in ProxyLinkParser. I'll also rename the sibling helpers: SequenceCalls.T and Q become toList and map, and RegexPattern.a becomes findAll. I'll update their header comments too. Anything else that touches these names still needs a search. Nothing in the logic changes, so a test only has to confirm that extractLinks and the WireGuard detection still give the same results.